The trash detail screen's data binding no longer fits its base binding class. The base class now takes only the views declared in the trash detail layout, with the text view at slot 3 passed as `btnClean`, and it finds the ad container, select-all icon and clear-size/clear-now labels on its own. The implementation must match that, so the screen binds correctly and does not expect views that this layout may lack.

Right now the static block in ActivityTrashDetailBindingImpl maps four extra ids, ad_container, iv_select_all, tv_clear_now and tv_clear_size, into indices 8 to 11. The public constructor asks mapBindings for 12 slots, and the private constructor passes those four slots to the parent as a FrameLayout, an ImageView and two TextViews. The parent constructor no longer takes them. Its last parameter is now a single TextView, btnClean, and it looks up adContainer, ivSelectAll, tvCleanSize, tvClearNow, tvClearSize and tvSize with findViewById on the root. So this call no longer compiles, and the extra mappings have no purpose.

I will drop the four puts and cut the slot count to 8. That matches the existing comment that 8 slots cover indices 0 to 7, one above the highest mapped index. I will also stop passing bindings[8] to [11]. The TextView at bindings[3] stays where it is and now lands in the btnClean parameter. The title bar keeps its null check on slot 1, and the root tag handling stays the same.

I could keep the ids mapped and change the parent back, but those views are probably optional in this layout. Finding them on the root in the parent covers both cases. It does mean those fields can be null even though they are marked @NonNull, so callers of this binding still need a look.

A test should inflate the trash detail layout and bind it. It should check that the mapped views, including btnClean, are non-null. It should also check that the title bar binding is null when slot 1 is absent.